Two problems on the channel screen. First, while a tag is being moved between the user grid and the other grid, another tap can start a second move before the first finishes, which can leave the grids inconsistent. Taps should be ignored until a move completes, however it ends. Second, a tag shows as selected when its name merely appears inside the saved selection string, so "AB" is selected when "XABY" is saved. Only exact tag names should count.

When a user taps a tag, the click handler makes the target adapter invisible, appends the channel, and posts a delayed runnable after 50 ms. That runnable either starts the move animation or, if finding the end location fails, completes the move directly when moving user-to-other and does nothing when moving other-to-user. During that window nothing marks a move as in progress, so a second tap can start overlapping work on the same adapters. There is already an `isMove` field, and the click handler probably checks it before acting, and the animation's end probably clears it. So I set `isMove = true` right after `addItem` in both directions. Then I clear it on each path that ends without the animation: the user-to-other fallback that calls `userAdapter.remove()` and `notifyDataSetChanged()`, and the `catch` in the other-to-user runnable. If any of these paths left the flag set, every later tap would be ignored. I still need to confirm that the animation's end listener resets the flag on the normal path.

For the initial split, `patient_str.contains(tagname)` is a substring test. The selection string is comma-separated, so I split it on "," and test exact membership with `Arrays.asList(...).contains(...)`. That needs a `java.util.Arrays` import. Whitespace around the commas would break the match; I'd check how `patient_str` is written. An empty string splits into a single empty element, which matches no real tag.

A test should cover three things: "AB" with "XABY" is not selected, "AB" with "X,AB" is selected, and a second tap during a move does nothing.